This shared support file no longer builds. The top bar, More screen state, More row kind, Squad screen state and app theme it imports have moved to new packages, some under new names. It also takes ISO8601Utils from the copy vendored inside the Sentry SDK, not from Gson itself. The file should compile against where these things live now, without renaming the names its call sites use. The date helpers (current date, dates from epoch millis, ISO 8601 formatting) must keep working in UTC exactly as they do today.

Today the file imports TopBar, TopBarConfig and rememberTopBarMode from the old compose packages. It imports MoreItem and MoreViewState from app.ui.more, SquadViewState from app.ui.squad, and AppTheme from app.ui.theme. Those now live in widgets, app.model, moreui, squadui (as SquadState) and se (as RugbyTheme), so the imports need repointing. To leave the body of the file alone, I'll keep the local names with import aliases: rememberTopBarState as rememberTopBarMode, SquadState as SquadViewState, RugbyTheme as AppTheme. The alternative, renaming every use site, touches far more code for no gain. Some shapes differ, though. MoreItem is now a typealias for RowKind. MoreViewState holds an items list of Any. rememberTopBarState takes a LazyListState plus a config and returns a TopBarState. SquadState gains selectedTab, defaulting to 0. Any uses of these further down the file still need a look to confirm they match.

The date helpers read ISO8601Utils.TIMEZONE_UTC from io.sentry.vendor.gson. I'm switching the import to Gson's own com.google.gson.internal.bind.util.ISO8601Utils. Gson's copy probably keeps that constant private, so currentDate, dateFromMillis and the formatter can't go on reading it. I'll build the zone with TimeZone.getTimeZone("UTC") and add the java.util.TimeZone import. A file-level constant would also work, but three short calls keep each helper self-contained. I'm keeping the ISO8601Utils import because other code in the file probably still calls it for parsing or formatting; I should check that Gson's version offers the same methods with the same signatures.

On edge cases: getTimeZone returns GMT for an ID it doesn't recognise, but "UTC" is a standard ID, so the zone really is UTC. A fresh TimeZone on each call costs little, and each Calendar gets its own. dateFromMillis sets timeInMillis and returns the Date, so the instant doesn't depend on the zone, as its comment already says. The zone matters only for the formatter's GregorianCalendar fields, and those must stay in UTC so the output's fields and zone designator stay correct.

A test should pin down three things. dateFromMillis returns a Date whose time equals the input millis. currentDate lands within a small window of System.currentTimeMillis. Formatting a fixed instant gives the same ISO 8601 string as before, with UTC fields and the UTC designator, whatever the device's default zone. Running that last case with a non-UTC default zone would catch any slip back to the local zone. Beyond that, a compile of this module against the moved widgets, moreui and squadui packages is the main check that the import changes are complete.